Our serializable model classes, Option2 among them, call several helpers with unclear names: SerializationUtils.throwMissingField, CommonUiUtils.areObjectsEqual, and an opaque kotlin.a.a for building lazy serializers. These names hide what the code depends on. They make the classes hard to read and tie them to project wrappers whose meaning is unclear. I want every model to call the real Kotlin and kotlinx.serialization runtime entry points for missing-field errors, null-aware equality and lazy initialization. Behavior must not change: the same required-field masks, the same equality results, and the same PUBLICATION-mode lazy serializers.

Today Option2's deserializing constructor checks the seen mask against 31 (mask 0x1f, five required fields). On a mismatch it calls SerializationUtils.throwMissingField with the descriptor and then does `throw null` as a backstop. equals compares id, name, price and promoPrice through CommonUiUtils.areObjectsEqual and compares multiplier directly. The static serializers array fills slots 2 and 3 with kotlin.a.a(mode, new Children2(9/10)). The name kotlin.a.a is unclear. From its arguments it is probably the mode-taking lazy factory. The other two helpers look like thin wrappers over plugin and intrinsic functions.

I'll point each call at the runtime function it most likely stands for. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same three arguments. Equality becomes Intrinsics.areEqual, which is null-safe. The lazy slots become kotlin.LazyKt.lazy with the same mode and suppliers. That means two new imports. I'd rather not keep the wrappers and rename them, because one more indirection layer is exactly what hurts readability. The `throw null` after the throwing helper stays, since the compiler can't tell that the helper never returns and the final fields would otherwise be unassigned. The null slots and the index layout of the array stay unchanged.

This must be applied the same way across the sibling models, including ComboItemDataModel, Payload3, StoriesResponse, Notifications and SuggestResponse, so none keeps a mix of old and new calls. After that I need to check whether the old wrappers still have callers before anything removes them. Tests should cover three things. Deserializing with any required bit cleared must throw the missing-field exception. equals must treat null fields as equal and differing BigDecimal values as unequal. The serializer array must still hold lazies only at indices 2 and 3, and they must resolve to working serializers.